The Twin Shadow technique has two problems. The spawned decoy can be hurt and killed like any mob, which ends the illusion early. The second strike usually deals no damage, because the target is still in its post-hit grace period from the first strike. The decoy should be unharmable, and the second hit should reliably land.

When the decoy is created it gets the user's name and two flags, via m_20340_(false) and m_6842_(false), and then copies of the user's equipment. Nothing stops it taking damage, so stray attacks destroy it. I plan to call m_20331_(true) at setup, which I take to be the entity's invulnerable setter. That is simpler than filtering damage events for the decoy. I still need to check whether removal code for the decoy relies on it being killable. It probably discards it directly, but that needs a look.

For the follow-up strike, the code checks m_6084_() (alive) and then calls m_6469_ with the soul damage source. The target's f_19802_ counter, which I read as the post-hit invulnerability timer, is still running from the first hit, so the second call is ignored. I plan to zero that counter right before the second hurt call. That is narrower than changing the damage type, and it only applies when the target survived. A test should confirm that the decoy survives incoming damage and that a surviving target takes DAMAGE twice.